Several fields on GlobalState have names that say nothing about what they hold. The view holders, overlay service and lock screen use them to track launch state. One field named for a pending link actually holds the analytics launch source, and a map named for enabled flags actually holds which cards are expanded. Rename these fields everywhere so the code reads truthfully. Behaviour must stay exactly the same.

Today, on long-press, LinkViewHolder sets GlobalState.autoRefresh to false, deviceId to null and verboseLogging to false, then opens QuickSearchActivity. Its click analytics pass GlobalState.pendingLink as the event category. Elsewhere these same fields carry other meanings. OverlayService sets pendingLink to "edgelaunch" or null, so it is really the launch source. autoRefresh is set true when another app's intent is started or sent, so it means we are leaving Sesame. deviceId is set to the launched app or link id, so it is the last launched id. The third boolean is always reset to false, and I read it as "nothing launched." appEnabledFlags stores per-package expanded state for cards.

I am renaming the fields rather than adding wrappers or comments, because the names themselves mislead. The names will be launchSource, leavingSesame, lastLaunchedId, nothingLaunched and expandedCards. Every reader and writer has to switch in the same build. That covers this file, AppLinksViewHolder, RideViewHolder, NotificationViewHolder, OverlayService, LockScreenActivity, the GlobalState declarations, and probably other files, which I still need to check. Values and assignment order stay identical. A test only needs to confirm that the analytics category and long-press resets produce the same values as before.